The list footer shows a small spinner next to its text, and the spinner never goes away. When loading has ended, for example when there are no more items or a load failed, the footer should be able to show only its message, without the spinner.

Right now FooterView's constructor makes a small ProgressBar and passes it straight to addView without keeping a reference. The spinner always stays visible. setTextView can change the message, but nothing can change the spinner. That gives a misleading footer whenever the text reads as a final state rather than "loading".

I'll keep the ProgressBar in a final field next to textView. Then I'll add a setProgressVisibility method that takes a View visibility constant and passes it on to the bar. I'm passing the int through instead of adding a boolean show/hide pair. That lets callers choose between GONE, which lets the text slide left, and INVISIBLE, which keeps the layout fixed. The view starts out as it does now, with the spinner visible.

Callers that use this footer still need a look so they hide the spinner at end of list or on error and show it again before the next load. A test should check that setProgressVisibility(View.GONE) hides the bar and leaves the text in place.